The maze screen labelled "Выход ⏰" keeps its own copy of the board: it draws the walls, exit marker and player dot itself and wires up its own swipe handling. The shared game board content already does both jobs for the first commit's maze, so the two copies can drift apart in how walls are drawn, how the grid is sized and how swipes move the player. The screen should show and drive the maze through that shared board content, so there is one behaviour to maintain. Swiping must still move the player, and reaching the exit must still call onComplete.

Today showBoard remembers a PointerGestureHandler keyed on board and onComplete. It feeds that handler the offsetX and offsetY float states and the position state, each wrapped in b3 holder types whose names are unclear. It attaches the handler with pointerInput(board, handler) on a padded, full-size Canvas. The Canvas sizes cells from size.minDimension / BOARD_SIZE and draws every side without an opening for every cell, so shared walls are drawn twice. It then draws the exit decoration at 8.5 cells and the white player circle at the current position. GameScreenContent kind 0 already does this work: it builds the same PointerGestureHandler and hands drawing to DispatchLambda kind 14. Kind 14 draws a fixed 9x9 grid sized to the shorter side. Each cell draws only its top and left walls, and the last row and last column add the bottom and right edges.

Reusing that path beats adding a second handler-plus-Canvas. Kind 14 is currently written against a different maze type, though. I need it to read app.vision.MazeBoard, MazeCell and SwipeDirection, and to accept the generic b3.j1_2 holder. MazeBoard also needs a pointer key, which should be the board itself, so a new maze restarts the gesture loop the way the old pointerInput(board, …) key did. I still need to check whether kind 14 draws the exit decoration and keeps the 24.dp padding that the old Canvas used. The showBoard call site invokes the returned composable directly with the current composer wrapped by b3.m0_2, which needs the currentComposer import.

There are edge cases to watch. The draw lambda is rebuilt only when the maze changes, so a new extra with the same maze keeps the earlier drawState. That is fine here because position comes from remember and keeps its identity across recompositions. The wrapping of onComplete in a fresh lambda is different: the old handler was keyed on onComplete, and the new handler is rebuilt only on the maze or key check. A changed onComplete could therefore go stale, and I need to confirm that the caller's onComplete is stable. Kind 14 also hard-codes 9 in several places, and that must match BOARD_SIZE.

A test should drag across a wall-free side and check that position moves by one cell. It should check that a drag into a wall leaves position unchanged, and that arriving at the exit cell calls onComplete exactly once. Swapping in a new board should reset the gesture handling and redraw the new walls.